The dialog builders use inconsistent method names. Some setters take a resolved string and others take a resource id, and names like setPositiveButton, setDate and setCurrentIndex vary from one dialog to the next. Callers should use one clear, uniform builder vocabulary across all dialogs so that call sites read the same everywhere.

DateRowClickListener opens a DateSelectDialog. Today it resolves the title itself with v.getContext().getString(R.string.select_date) and passes the result to setTitle. It sets the initial date through setDate, using adapter.task.getStartTime(), and attaches StartTimeDateListener through setPositiveButton. The dialog builders are being renamed across the project: setTitleRes for resource ids, setSelectedDate, setConfirmButton. So this caller has to move to the new names, or it will stop compiling once the old methods are gone.

I am passing the resource id directly instead of keeping the getString call. That way the builder resolves it with its own context, and the call site matches the other dialogs being converted. setCancelable and setDateRange stay as they are. The behavior should not change. A check should confirm the dialog still shows the "select date" title, starts at the task's start time, respects startTimeLowerLimit and startTimeUpperLimit, and fires StartTimeDateListener on confirm.